Loading configs should be safe to start from any thread. Today the download and parsing helpers that live outside ConfigManager cannot reach the state they need. It is also unclear which code expects to already be on the IO dispatcher. Config loading needs one clear entry point that moves the work onto IO.

ConfigManager already has a pattern for this: downloadLoadPHP wraps downloadLoadPhpInIo in withContext(Dispatchers.IO), so callers can run on any thread. I want the rest of loading to follow it. The heavy bodies (loadConfigs and the top-level loadAndParseConfigs extension) become extension functions that assume they already run on IO, and thin member wrappers switch dispatchers. The extension loadAndParseConfigs has the same name as a private member of ConfigManager. A member takes precedence over an extension when both fit, so keeping one name invites wrong resolution. I will rename the extension to loadAndParseConfigsInIo and the entry point to loadConfigsInIo, and make both internal. The suffix says what they expect. The extensions read repository, languageManager, multiDomain, configJsonParser and the helper methods, so those members go from private to internal. jsonMerger stays private. mergeWith becomes a String? extension inside the class so call sites read naturally.

The extension now assigns the language repository through languageManager.setRepository(repository). LanguageManager probably needs that method, and I still need to check it. Both extensions accept a nullable onConfigsObtained, so the wrapper can pass null. In the branch that hands back gameContent, a null callback must simply skip the call. A test should start loading from the main thread and check three things: repository.configs is filled, the language manager gets the repository, and a null callback causes no failure.